The member report test (J23MemberReportTest) and the half-month promotion test (J22HalfMonthPromotionTest) each hold a copy of the same check for the second issue tab. The check covers the tab's label, what a tap requests, the tab highlight colours and the first goods row. Only the label, the service call name and the expected QiHao fragment differ between them. I want one shared check that both tests use, so a fix or a colour change only has to happen in one place.

Today each secondIssueTabLoadsItsGoods test finds linearlayout_promotion and expects two children. It reads the second tab's tv_bottom_navigation label, clicks that tab and calls settle. It then checks that the last request to its goods call contains the QiHao fragment. Last, it checks that the clicked tab is #0099FF and the other is #F4F4F4, and that the first lv_promotion row shows ProductName1. The member test uses "Isforecast2Issue2", HDStoreApp.Service.GetSearchPromotionProduct and a JSON-style "QiHao":"Issue2". The half-month test uses "(预)2024-05下", ShopApp.Service.GetPromotionProduct and an escaped QiHao form. Everything else is the same line for line.

Reporting already holds settle, last, texts and row for these tests, so I'll put a static helper there. It takes the activity, the label, the goods call and the QiHao fragment, plus a small private tabText accessor. Each caller passes its QiHao string exactly, because the two encodings differ. Making it a base class or a parameterised test would be heavier than the code needs. Reporting then needs the Color and R imports and static assertEquals/assertTrue, and the tests can drop their Color, ViewGroup and TextView imports. The assertions must stay exactly as strict as before.